JSON requests from the password-reset screen (sending the phone number and setting a new password) are built with a malformed media type string. They probably go out without a proper JSON Content-Type, so the server may not read the body. They should be sent as application/json.

Both request builders in ForgetPasswordPresenter call MediaType.parse with "Content-Type, application/json". That string is a header name plus a value, not a media type. As I understand OkHttp, parse probably returns null for text it cannot read rather than throwing. RequestBody.create then gets a null type, so the body likely carries no Content-Type header at all. The fix is to pass the bare "application/json". RequestBody.create with a String should then add a UTF-8 charset on its own, so the JSON built with paramJson is still encoded correctly.

The same malformed literal is copied across many presenters: the cart, order detail, product detail, feedback, partner list, point details, and the multipart question part in IWantAskPresenter. I'm correcting each call site in place rather than adding a shared helper, to keep this change small. I'll search the whole project for any remaining copies. A test should check that the body's contentType is non-null and has type application and subtype json.